The swimmers attendance history list no longer compiles. Its base list view and the history list view model have been retyped: the base view now takes one type parameter, its hooks are declared with concrete section types, and the collapse state is a plain property on the view model. The swimmers screen still uses the old two-parameter form, wildcard section types and the old setter calls. It needs to build against the new base again while behaving exactly as before: grouping, empty-group placeholders, collapse/expand-all, and scroll-state restore all work unchanged.

Right now SwimmersAttendanceHistoryListView extends AttendanceHistoryListView with two type arguments, Member and a nullable ListItem of Member. Its overrides of initHeaderView, isEmptyGroup and showEmptyGroup take wildcard sections, SectionListView.Section<*>. onSetSections and toggleListView take untyped lists. Every change to the collapse state goes through historyListViewModel.setAllSectionsCollapsed(...), in onHeaderClicked, toggleListView and both branches of setSections. Reads already use isAllSectionsCollapsed directly. This lines up with the surrounding work, where getters and setters across the view models are becoming Kotlin properties and the reverse.

The cause is that the base types changed underneath this class. The base view now appears to be generic over the item type only, and its abstract hooks are declared with Section of that item type. A Section<*> parameter therefore no longer matches, and a method marked override that overrides nothing does not compile. The same goes for onSetSections, which now expects a list of Section<Member>, and toggleListView, which now expects List<String> for the collapse items. On the view model side, isAllSectionsCollapsed is probably now a Kotlin var. Kotlin code cannot call a generated setter by its setX name, so each setAllSectionsCollapsed call has to become a plain property assignment.

I will match the new signatures exactly instead of keeping wildcards and casting inside each method. Typed parameters let the compiler check the overrides and remove the need for casts in the bodies. I'll leave onHeaderClicked as Section<*> for now, because I believe the base still declares it that way. That still needs a look against the base class, since a mismatch there would stop this class from compiling. The observer on historyViewModel().onSectionsLoaded is the one spot where I do need a cast. The LiveData probably publishes a more general section list than setSections accepts, so I cast to a nullable List<Section<Member>> before passing it on. That is an unchecked cast. It is only correct if this view model really fills the sections with Member items, so I should confirm that in the swimmer history view model before relying on it.

None of the bodies should change. isEmptyGroup still returns true for a null group, null items or an empty list. showEmptyGroup still returns a placeholder only for the one user type. setSections still restores the bucket collapse flag and the scroll position from stateInfo when it exists, and otherwise expands everything and scrolls to the top. The later sections!!.size log still throws on a null list. The cast keeps the nullable type, so behavior for a null emission is the same as before.

Other code has to move with this. The practice history view model, the swimmer history view model, the meet-entries view models that now implement DataManagerListener as an interface, and BaseParam's index-style setter all have to be updated together. Until they are, the build won't pass. Any subclass of this open class that overrides these hooks with wildcard types will also need the new signatures, and I have to search for those.

Tests should cover the following. Tapping a header flips isAllSectionsCollapsed to the opposite of isExpandedAll and returns false. toggleListView sets the flag to its argument. setSections with saved state applies isAllBucketCollapsed and the saved first visible position, treating a null topY as 0. Without saved state it expands all and scrolls to 0. isEmptyGroup returns true for null, null-items and empty sections, and false otherwise.